DelLolCommunityUserInfoReq, in the preference protocol package, does not compile. Its field annotation and its builder constructor refer to Wire's datatype, label and builder types with `$` names that javac cannot resolve. The class needs to build cleanly so the request can be constructed and encoded again.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` on `user_id_list`. The private constructor also takes a `DelLolCommunityUserInfoReq$Builder`. These are binary-style names for nested types, and Java source cannot refer to nested types that way, so the imports and the constructor parameter do not resolve. I will refer to the nested types the source way: `Message.Datatype.UINT64`, `Message.Label.REPEATED` and `DelLolCommunityUserInfoReq.Builder`. The two `$` imports go away because importing `Message` already reaches its nested types. I am not renaming or flattening the types, since Wire's annotation processing expects its own `Datatype` and `Label` enums.

The same pattern shows up in sibling messages such as GetUserCurFollowReq, GetUserVoicePraiseReq and DelUserFollowReq, so I will fix them the same way. Some of those also get a nested `Builder`. I still need to check whether this class already declares a nested `Builder` with a public `user_id_list` field, because the constructor reads `builder.user_id_list`. The tag, type and REPEATED label stay as they are. A test should build the message through its builder, round-trip it through encoding, and check that the max UINT64 value comes back as -1 in the `Long`, as the field comment describes.